Several job tests skip the route a user actually takes to reach a screen. The older shell is built with an empty intent rather than the way the launcher starts it, and the public-car map, my-car map and violation query are often built directly instead of being opened from the shell's menu or home page. The step-through helpers for screens started for a result exist only inside the home tests, and each suite repeats the sandbox shadow setup. The tests should start the older shell the way the host does, open each screen the way a user would, and share these steps.

In the home tests, oldShellGoesFromSplashThroughLoginAndHelpToItsHome builds MainActivity with Robolectric.buildActivity and no intent, then walks the splash, login and help screens using forResult and answer. Both are private static helpers in HomeJobsTest. The help pager is driven inline: it jumps to page 2, waits for the "立即体验" button and clicks it. The class also has its own @Config(shadows = ShadowSandboxAuthority.class). The service tests repeat that config and build their own MainActivity to reach the violation query. The map tests build CarForPublicAMapActivity, CarFormeMapActivity and PeccQueryActivity directly, so no menu or home-page wiring ever runs.

The problem is that a shell built without an intent is not what the app receives. A test can pass even if the manifest's launcher entry points somewhere else. A screen built directly also proves nothing about whether the menu item or home tile that should open it still works. The helpers are private, and each suite carries its own shadow config, so other suites either copy code or skip the real route.

I move forResult and answer into JobTest as public statics. I also add shell(), which queries the package manager with the MAIN/LAUNCHER intent for the app's package. It builds MainActivity only if a resolved entry names that class, so a broken manifest shows up at this first step. The sandbox shadow config moves onto JobTest with a note that the older shell runs its screens in an ActivityGroup, and the per-class annotations go away. The help-pager stepping becomes leafHelp(main) so other shell tests can reuse it. The map and service tests then open their screens through shellHome() plus a menu helper, or by clicking the "my car" text on HomePageActivity and following with next. I could have kept building each screen directly and only fixed the intent, but that still skips the path the test claims to cover.

One edge needs care. startActivityForResult also puts the start on the shadow's plain started-activities list. If forResult only pops the for-result queue, a later next() on the same activity could pick up the stale start and return the wrong screen. So the shared forResult also consumes getNextStartedActivity. The class check changes from assertEquals to fail with "started X, not Y", which names both classes when a different screen opens. In HomeJobsTest the unused imports go: ViewGroup, ShadowSandboxAuthority, ActivityController and Config. The service tests drop MainActivity, Robolectric, Config and Predicate, and the map tests drop Duration. What shell() does when nothing resolves still needs a look, but it should probably fail loudly rather than fall back to an empty intent.

The tests should pin down that the shell is reached through the launcher resolution and then passes splash, login and help to HomePageActivity, with the weather text reading "24~31℃". They should also show that the public-car map, the violation query and the my-car map open from the shell's menu or home page. A screen started for a result must not also come back from a later next() call.